HoverView exposes two public booleans named only `m` and `o`. They record whether the view is attached to the window manager and whether it should take touches in its window. Callers in PopHoverViewController and elsewhere can't tell which flag is which without tracing the code. Rename them so their meaning is obvious, with no behavior change.

Right now `m` flips to true after PopHoverViewController's addView attempt, even when addView throws BadTokenException. It flips back to false after removeView. HoverView reads it in its move handling to decide `dragging = !m || dragger.isActive`. `o` defaults to true, and `e()` and `f()` set it. The controller reads it after attaching to choose between `e()` and `f()`. The one-letter names hide all of this, so the gating logic is easy to misread. I'll rename them to `isAddedToWindow` and `isTouchableInWindow` and keep each field public with the same default and the same writes. Wrapping them in accessors is probably more churn than the goal needs. The Kotlin side reads and writes the fields directly, so it has to be updated at every use in the same change.

Logic stays exactly the same. That includes marking the view as added even when addView fails. I still need to search the project for any other readers of `m` or `o`, including reflection or string references. Existing tests should pass unchanged. A useful check would pin down that dragging before attachment still moves the icon, and that after attach the drag follows `dragger.isActive`.